The apply-for-media-account/reporter request is typed to an unrelated response bean (the "missive URL" response), so callbacks must expect a type that has nothing to do with this request. It should use the project's common response type, like similar submit-style requests, so handling stays consistent.

Right now ApplyMediaLogic builds a RequestAction parameterised with GetMissiveUrlResponse, and its call() returns that type. A comment even warns that callbacks must expect that bean. The request only submits an application, so a URL-shaped response is probably a leftover from copying another logic class. The sibling AddinformLogic has the same problem with CommentResponse and is moving to CommonResponse, so I'll follow the same approach: switch the generic parameter and call()'s return type to CommonResponse, import it from common.base, and drop the old import and the now-misleading comment.

call() keeps passing params and the inherited uploadProcessCallback. This only compiles if the data manager method behind it returns CommonResponse, or a subclass of it. I still need to check that method's signature and any callback code that casts to GetMissiveUrlResponse. A test should confirm a successful apply delivers a CommonResponse to defaultCallBack and that upload progress still reaches uploadProcessCallback.